When the order detail screen for a salesman's order is recreated by the system, for example after the process is killed in the background, it loses the order it was showing. The screen should come back showing the same order, whatever the reason for the restart.

Right now newInstance in OrderDetailSalesmanFragment creates an empty arguments Bundle and keeps the order only in the cartItem field. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments. That leaves cartItem null, and any later code that reads it will probably crash or show nothing. The comment in the factory already describes this weakness.

The arguments Bundle is the natural place to keep the order, because the framework persists it across recreation. I don't want to make CartItem Parcelable, so I serialize it to JSON with Utils.getGsonParser() and store it as a string. In onCreate I read it back only when the field is null, so the normal factory path keeps its live object. The parse assumes getArguments() is non-null, which holds for any instance built through newInstance. A test should recreate the fragment and check that cartItem matches the original order.